The share-to-family view model sends its network requests through EasyHttp calls with one- and two-letter method names such as K, w, D and m0. These names make it hard to tell what each request does: which HTTP method it uses, what becomes a header or a parameter, and where it is executed. The calls should read as the library's plainly named request-building methods, and each request must behave exactly as it does today.

ShareToFamilyVm makes two requests. One fetches the family member list for a device id through ShareFamilyReq. The other, in reqShareToMembers, sends a ShareDeviceReq. Both follow the same pattern: start a request from the request's path, attach the token from Community.getInstance().addToken(), pass the request's toMap() result, and hand a BaseErrorObserver to the final call. The names K, w, D and m0 are unclear and say nothing about the request. I read K as starting a POST, w as adding headers, D as setting params and m0 as executing. I plan to use post, headers, params and execute, and keep every argument, the observer types and the onError and onSuccess bodies as they are.

The same chain appears in other view models, including SelectShareViewModel, ShareToPhoneVm, PayMainViewModel, WebViewModel and AlarmHandleViewModel. There o maps to get and U to execute, and those files get the same renaming. Where the chain is wrapped in a GetRequest or PostRequest cast, the cast stays. A test should pin down that both requests are still sent as POST to the same path. It should also check that they carry the token headers and the device parameters, and that results and errors still reach the observers.